The route detail screen registers a bottom sheet callback directly in its composable body. Every recomposition attaches another callback to the sheet behaviour, and none is ever removed, even after the screen leaves composition. The callbacks pile up, keep old scroll state and screen objects alive, and all of them keep forcing the sheet to expanded. The screen should register exactly one callback while it is shown, keep today's "stay expanded while scrolled" behaviour, and clean up after itself when it goes away.

Right now RouteDetailScreen calls behaviour?.addBottomSheetCallback with a fresh anonymous BottomSheetCallback on every composition. Composables run again often, so each pass adds another listener to the same BottomSheetBehavior. Nothing ever calls removeBottomSheetCallback. Each leftover listener captures a scrollState and keeps calling setState(STATE_EXPANDED) from onStateChanged and onSlide whenever that captured value is non-zero. After the screen is disposed, those listeners stay on the behaviour and hold references they should not. It is the classic side-effect-in-composition mistake.

The fix is to move the registration into a DisposableEffect keyed on behaviour and scrollState. Adding the callback then becomes a proper lifecycle side effect: it is added once when the effect enters composition and removed in onDispose. If behaviour changes to a different instance, the effect restarts and moves the callback to the new one instead of leaving it on the old. The same happens if scrollState is swapped. I build the callback object inside the effect, so the instance passed to remove is exactly the one that was added. Creating it in the composable body would risk a mismatch unless it were remembered. DisposableEffect also needs its own import.

Inside the callback, `behaviour` can no longer be smart-cast to non-null the way it was after the safe call, so the setState calls become behaviour?.setState. If behaviour is null, the add and remove calls are both no-ops, which is fine. The callback logic itself does not change: at scroll offset zero the sheet drags and collapses normally, and otherwise it snaps back to expanded. A test should recompose the screen several times and check that the behaviour holds exactly one callback. It should also check that removing the screen from composition leaves none registered, and that a scrolled state still keeps the sheet expanded.